The add/replace person dialog has collected clutter that makes it harder to read and maintain. It keeps a fragment manager and an activity that nothing uses. It has a catch-all touch handler on its root layout, which needs a lint suppression. It also repeats null and emptiness guards around the people-type data and the job spinner. The same pattern appears in the confirm-add-product dialog. I want the dialog trimmed to what it actually needs, with the same behaviour for adding or editing a person: same title, type label, job list and validation messages.

Today setArguments in AddReplacePeopleDialog stores the FragmentManager and Activity in fields, but nothing else in the class reads them. Only replacePeopleBean and typeListBean are used later. onCreateView sets an OnTouchListener on R.id.dialog_layout that returns true for every event, so touches on that layout are swallowed. That listener is the only reason the method carries @SuppressLint("ClickableViewAccessibility") and the file imports MotionEvent and SuppressLint.

I plan to drop the two unused fields and stop assigning them. The setArguments signature stays as it is, so callers don't change. I'll delete the touch listener together with its annotation and imports. This matches what I'm doing in ConfirmAddProductDialog, which has the same unused manager field and the same swallow-all listener. Keeping the two dialogs alike is better than fixing one. What still needs a check on a device is the effect of the listener's removal. setCancelable(true) is already there, so I'd expect tapping the dialog background to behave no worse. But if the listener was there to keep taps on empty parts of the card from reaching something underneath, I want to see that before I let it go.

In initView the type label and the job list guard against typeListBean being null, and against getName() being null. I'm reducing that to a direct typeListBean.getName() and a check only on getGroupInsuranceProductLimitList(). This is only safe if every caller passes a non-null PeopleTypeListBean. That is probably true, since the dialog is about a person of a given type, but I still need to check each call site of setArguments. If any caller can pass null, it should be fixed there and not left to crash here. A null getName() would now appear as "null"-free empty text only if TextView handles null. setText(null) shows nothing, so that case is fine.

In the confirm handler the job check reads position < 0 || spinnerJob.getCount() == 0. The position is probably spinnerJob's selected item position. An empty spinner reports an invalid position, which is negative, so the count check adds nothing and position < 0 alone gives the same "请选择工种" toast. I'll confirm how position is obtained before I remove that clause. The order of the name, ID card and job checks stays the same.

For tests, I want a check that an empty job list still gives "请选择工种" on confirm. Opening the dialog with and without a replacePeopleBean should show "修改人员" and "添加人员". The type label should show the bean's name. The callback should fire only when name, ID card (18- or 15-digit) and job are all valid. A manual check should cover touching inside the dialog, outside it, and the back key, with cancelable still true.